The params fragment uses unclear single-letter names for two library members: it implements `EasyPermissions.a`, and its indefinite error snackbar's dismiss action uses `BaseTransientBottomBar::w`. These probably do not match the public API of EasyPermissions or the Material snackbar classes. The fragment should use the documented permission-callback interface and the standard dismiss call, so it builds cleanly and the dismiss button works.

Right now `ParamsFragment` declares `EasyPermissions.a` among its interfaces. It is meant to receive permission results. The indefinite snackbar that shows a failure passes `BaseTransientBottomBar::w` as the dismiss action. The intent in both places is clear from context: the interface should be `EasyPermissions.PermissionCallbacks`, and the action should be `BaseTransientBottomBar::dismiss`, which closes a snackbar that otherwise stays up indefinitely. I'll use those public names directly. Wrapping the call in a lambda would add nothing, because the method reference already fits the action callback. The same fix is needed elsewhere: `ParameterFragment`, `BaseAttachmentFragment` (both error and warning snackbars), and the data-leakage snackbar in `CabrilloWebViewFragment`. I'll fix them together so that nothing still points at the short names.

Once the fragment implements `PermissionCallbacks`, its existing `onPermissionsGranted` and `onPermissionsDenied` overrides have to match that interface's signatures. I still need to check that they do. A test should cover three things. The project must compile. Tapping dismiss on the failure snackbar must hide it. Granting or denying a permission must still reach the fragment's handlers.